The interface holding per-user state (upload mode, status, sync flags, activation data) is still called `AppInfo2`. The name says nothing about what it holds, and the numbered suffix is confusing. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In the uploader, `uploadBatches` reads the config's info object to decide whether uploading is allowed. It returns early unless the upload mode is 1 and uploads are not disabled. It also tracks the current info while grouping events into batches. `postEvents` takes that same object as a parameter. All of these are typed as `AppInfo2`. The only implementation, `UserData`, already carries a user-oriented name, so I'm renaming the interface to `UserInfo`. That aligns the two and doesn't touch any logic.

This is a pure type rename, so the batching rules and the upload-mode check stay exactly as they are. Every other reference has to move with it: the `implements` clause, `fromJson`, `equals`, and the Builder in `UserData`; the property cache and lookups in `EventDbHelper`; the JSON builders; and the manager and autopilot getters. Any remaining references probably still need a search. No new test is needed; the existing suite compiling and passing unchanged is the check.